The push service and the push manager both read and write the same per-vendor preference entries: the client id, token, register id or request id, plus a type, for Getui, Huawei, Xiaomi, Vivo and Oppo. Each side spells those keys out as raw string literals, and the service routes are also hard-coded. If one key is mistyped or renamed on one side, the stored id is silently never found, so that vendor's client id is never re-registered. The keys and route paths should each be defined once and referenced everywhere, and behaviour must not change.

Right now registerClientIds in PushServiceImpl reads five pairs of preferences from PreferenceStore. Each pair is a string id and an int type, and both are looked up by literal keys such as "push_key_clientid_getui" and "push_key_type_getui". If the type is not -1 and the id is non-empty, it hands them to PushManager.registerClientId. The writer of those same keys is saveClientIdByType in PushManager, which switches on the push type and puts the matching string and int. Nothing ties the two sides together except that the literals happen to match, and the same holds for the route path on the @Route annotation and the account service path that PushManager navigates to.

The need is plain: one source of truth for these names. A PrefKeys holder and a ProviderPaths holder are being introduced and imported in PushManager, and I want this class to use them too. Fixing the writer alone would leave the reader as the side that drifts. I could instead move the read-and-register logic into PushManager beside saveClientIdByType, which would keep the reader and writer together. But that changes which class owns the behaviour and is a bigger move than this rename-only cleanup calls for. Shared constants keep the structure as it is and only remove the duplicated spelling.

The constant values have to be exactly the old literals: "push_key_clientid_getui", "push_key_type_getui", "push_key_token_huawei", "push_key_type_huawei", "push_key_registerid_xiaomi", "push_key_type_xiaomi", "push_key_req_vivo", "push_key_type_vivo", "push_key_req_oppo" and "push_key_type_oppo". Any difference would orphan values already saved on installed devices. The same care applies to PUSH_SERVICE_PATH, which must equal "/push/provider/PushProviderService" or routing lookups will fail, and to ACCOUNT_SERVICE_PATH, which must equal "/account/provider/AccountServiceImp". Route annotation values must be compile-time constants, so PUSH_SERVICE_PATH needs to be a static final String. I also drop the (String) null casts. With a constant key as the first argument, getString(key, null) should still resolve without ambiguity, but that depends on PreferenceStore's overloads, which I should check. While I'm in here, I'm renaming type1 to typeX to match typeH, typeV and typeO. In PushManager, pushDb becomes requestManager, since it holds a RequestManager and not a database, and "has_new_message" moves to a constant as well.

PrefKeys and ProviderPaths need to be imported in this file alongside the others. Other readers of these keys or of the has_new_message flag elsewhere in the project probably exist and should be switched over too. That still needs a search rather than an assumption.

A test should pin the link between the two sides. Save a value through saveClientIdByType for each of the five types, then confirm that registerClientIds passes the same type and id to registerClientId. It should also check the unchanged edge cases: a missing type of -1 or an empty id is skipped. A simple assertion that each constant equals its old literal would also guard against silent data loss on upgrade.